ReaderUtils and StringUtils are each imported from several different packages across the reader, TTS, ad, player and shelf code. Every caller should reference one canonical location for each helper, so the codebase resolves against a single class per utility and the scattered package paths stop drifting.

This file imports ReaderUtils from novel.reader.core.ui.menu and StringUtils from novel.base.common.text. Other modules reach the same helpers through many more paths: app.reader.ReaderUtils, ui.common.reader.view.menu, novel.core.sdk.reader.support, app.support.text.builder, common.text and others. The consolidated homes are app.reader.menu.ReaderUtils and app.util.text.StringUtils. In this file I only repoint those two imports. CountdownSpan, the holders, NovelSession and the rest keep their current packages.

The whole move has to land together, because any caller still pointing at an old package will fail to compile. Sibling files also get PageData, ChapterCatalog, ResourceUtils, NovelUtils and AdSdkManager repointed in the same pass. I still need to confirm that every static method this file calls exists with the same signature in the merged classes. Divergent copies may have behaved differently, so a compile of all modules plus the existing reader tests should pin that down.